Signing in with an account whose phone number has never been confirmed is not covered by the stub server or by the sign-in tests. The SMS-code test only exercises two-factor accounts. The real backend asks such accounts for a code sent to the unconfirmed phone, and entering that code both confirms the phone and signs the user in. The stub and the sign-in test should model and check this flow too.

Today the stub's addUser always stores the phone contact as confirmed. The only way the sign-in path throws confirmationNeeded is when the user has two-factor set up, which sends an AUTH code to the chosen contact. So smsCodeConfirmsLogin relies on twoFactor = true. No account exists that is challenged because its phone is unconfirmed. I want addUser to take a phoneConfirmed flag, defaulting to true so existing callers keep their behaviour, and to use it as the phone contact's confirmed state. In the sign-in path in SlidStub, after the two-factor branch, a user with an unconfirmed phone contact should get an AUTH code sent to that phone and a confirmation challenge. When the code is checked, the contact it was sent to should be marked confirmed, so the next sign-in goes straight through. The code-check path would then dereference sent.contact, and that probably needs a look to make sure every AUTH code records its contact. The KDoc should describe the new flag.

The test should switch to phoneConfirmed = false and still read the code with lastCode for that phone. It should then expect DevicesFeatureActivity to start. I'll use tapCentre on the confirm button rather than performClick, presumably so the tap goes through the view's touch handling instead of calling the click listener directly.